When a bus line is opened from the search list, the detail screen does not show the line's first and last departure times correctly. It should show the times from the line's operating hours, with a clear placeholder when they are unknown, so riders can see when service runs.

The detail activity gets its "startTime" and "endTime" extras from baseInfo.getStartTime() and getEndTime(). According to BusLineBaseInfo, the parser stores the total station count in the startTime field, which getAllStation() reads. So getStartTime() probably hands the detail screen a station count instead of a departure time, and getEndTime() is probably just as unreliable. The real schedule lives in operatingHours, a string such as "05:00-23:00". BusLineBaseInfo now offers getFirstTime() and getLastTime(), which split that string. I'm sending those values instead of reinterpreting the raw fields here, so the parsing stays in one place next to the data.

Edge cases are handled by the accessors. If operatingHours is null, or splitting on "-" does not give exactly two parts, each accessor returns "--:--". Each part is trimmed. The extras become Strings, so I still need to check that SearchBusLineDetailActivity reads them with getStringExtra. A test should check that "05:00-23:00" produces extras of "05:00" and "23:00", and that a null or malformed value produces "--:--" for both.